The fragments in app.driver.frag still extend BaseFragment2 and declare it as the return type of newInstance and createInstance. Each screen fragment should be built on the single common BaseFragment in est.driver.frag, so that all screens share one base type and one factory contract.

AboutFeedbackFragment currently extends BaseFragment2, and its overrides of newInstance and createInstance return BaseFragment2. Both return null here. The same pattern shows up in FTaxometr, RateListFragment, FeedbackFragment, MapFragment, PaymentFragment, ViewOrderFragment and the other screens, so moving one class alone would leave the hierarchy split. I change the superclass to BaseFragment and add an explicit import of est.driver.frag.BaseFragment, because this file lives in app.driver.frag. The factory return types change with it; the overrides have to match the new base's abstract signatures or they will not compile.

I keep the behaviour exactly as it is. AboutFeedbackFragment keeps returning null from both factories, unlike MapFragment and ViewOrderFragment, which recreate themselves through copyInstance. I still need to check whether BaseFragment2 has any other users, and whether navigation code that reads these return types compiles against the new base. A build of the whole package is the main check. A quick test that each screen opens as before would confirm nothing else moved.